On the publish screen the column/theme grid is never loaded. Returning from topic selection, or finishing a publish with no knowledge-base theme, can then crash because the grid's data is missing. The list should load when the screen opens, and those paths should not crash if it is absent.

Right now processLogic() is empty, so getColumnThemeList() is probably never called when the activity starts. That leaves channels and gvAdapter unset. Two places still dereference them unconditionally. The first is the publish response handler: when the post isn't a zhiShiKu publish, or zhiShiKuId is empty, it calls channels.get(gvAdapter.getSelectedPosition()). The second is the activity-result branch that sets channelId, which calls gvAdapter.setSelectedDisableOther and then selectChannel. Either path throws if the grid was never built.

The fix is to call getColumnThemeList() from processLogic(), where the base class expects startup loading. Because that load is probably asynchronous, a result can still arrive before the list comes back, or the request can fail. So I also guard both call sites with null checks and don't assume the load succeeded. In the response handler, if the grid is absent, response data simply stays unset; the code after it needs a look to confirm that is acceptable. A test should open the screen and check that the grid is populated. It should also deliver a topic result and a publish response before the list loads, and check that neither crashes.